In ChatListAdapter's bind code, one local named var2 is reused to hold a row's title, its message count and its last message. That name says nothing about what it holds, which makes the method harder to read and review. It should get a meaningful name, with no change in behaviour.

Inside the null check on chats, the bind method reuses a single String local, var2. It first holds the chat's title for nameText, then count.toString() for timeText, then lastMessage for lastText. The name hides the fact that it is just the text for whichever row field comes next. I'm renaming it to rowText, which fits all three uses. I'm keeping one reused variable rather than splitting it into three locals, because this is purely a readability pass. The sibling renames in the other adapters and the loader follow the same approach: rename only, structure untouched.

Nothing else in the method changes. The null guard, the icon lookup, and the long-press listener that captures position at bind time all stay as they are. Since this is a rename only, no new test is needed. An existing bind test should still show the title, count and last message in their three views.